Several identifiers in the magazine app are misspelled, among them goToMagaZineVisualizer, listGalleery, downloadImaageAndSave and goToForgottenPasword. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In MagazineListFragment, the public method goToMagaZineVisualizer asks the server for a magazine's pages and opens the stored copy or starts the download. It has a stray capital Z. The same typo appears in MainListMagazineActivity's forwarding method, in the call from MagazineAdapter, and in private helpers in the gallery fragments. Because the fragment's method is called from the activity and the adapter, renaming it in the fragment alone would break the build. Every caller has to change at the same moment. The fragment's own click handler also calls the activity's version, so that call changes too.

I only rename things; no logic moves. While I'm in these files I also fix the other nearby typos: listGalleery, downloadImaageAndSave along with the comment that mentions it, goToForgottenPasword, and the vague local variable bool, which becomes deleted. I should still search the rest of the project for any remaining references, including the files I haven't opened yet. A successful compile plus the existing navigation behaviour is the real test: tapping a non-PDF magazine should still reach the visualizer.